Server connection handling lives in the catch-all Globals class, which makes it hard to follow and maintain. Callers such as SlrServices should obtain the server list model and per-server database connections from a dedicated place. Behaviour for users must stay exactly the same.

Today populateTree in SlrServices asks Globals for the server combo box model. It then either walks every server name or takes only the first one, and asks Globals for the LocalDBConns of each server before passing it to populateTree(dbConnection). Connection lookup is being moved out of Globals into a separate connection manager. Every caller of getServerCBModel and getConnection therefore has to point at the new class, including the status tables, the pie chart, VersionClipper and this service tree. Callers in other packages probably need an import for it. Where code reads dbConnection.serverName, it switches to getServerName().

I am changing only which class the calls go to. Both branches keep their logic, including reading element 0 when not all servers are used. I could leave thin delegating methods on Globals, but updating the callers directly avoids two entry points. A check should confirm the tree still fills from the same servers and connections as before.